The Chartbeat plugin's "trackEvent" call misbehaves when the user status is left out. It should still record the view, and Chartbeat should keep whatever user type it already has. Today the missing status breaks the call. Separately, the user status, sections and authors are pushed to the Tracker again on every call even when they have not changed. Both need fixing so that page views from Flutter are counted reliably.

In onMethodCall, "trackEvent" compares the incoming userStatus, sections and authors with the cached mUserStatus, mSections and mAuthors using != on Strings. That tests identity, not content. Strings decoded from the channel are new objects each time, so the check almost always passes and the Tracker setters run again on every event. When userStatus is absent, the field becomes null and setUserStatus switches on null. As its own comment says, that throws, and the catch in onMethodCall absorbs it. The rest of the handling, probably including the view itself, is then skipped.

I'll compare with Objects.equals, which handles null on either side. I'll also make setUserStatus return early when mUserStatus is null. It switches on the field, not the argument, so that is the value to guard. Its comment should now say that a null status makes no call. Putting the guard inside setUserStatus covers any other caller as well. With this, a missing status still clears mUserStatus, so a later "anonymous" call reaches the Tracker again, which is harmless. I'm not sure a missing sections or authors value should reach Tracker.setSections or setAuthors as null; that needs a look. A test should send a "trackEvent" without userStatus after an "anonymous" one. It should assert that the call succeeds, the new viewId is tracked, and that view still carries "anonymous" as its user type.